The ComposeHelpersTest for toBundle builds its key/value pairs with an opaque `u3.f_2` type, and toBundle itself accepts that type. Callers and tests should be able to pass ordinary Kotlin `Pair` values, the pair type used across Kotlin code, rather than an unclear internal class. The test should keep checking the same behaviour with the standard type. That behaviour covers null values, each supported type, later keys overwriting earlier ones, and rejection of unsupported values and mis-typed arrays.

Right now toBundle takes varargs of `u3.f_2`. It reads the key from field `k` and the value from field `l`, then puts each value into a Bundle according to its runtime type. A null value is stored as a null String so the key stays present, and unsupported types throw IllegalArgumentException. The test builds every pair with `new f_2(...)`. It is hard to read, and it ties callers to a type whose meaning is unclear. The field names `k` and `l` only make sense because of the doc comment. Since toBundle is moving to `kotlin.Pair` and will read `getFirst()`/`getSecond()`, the test has to construct `kotlin.Pair` instances instead. Otherwise it will not compile against the new signature.

In the test I only swap the import and the constructors and leave every assertion alone. The cases stay the same: "none" with null (key present, null string), a Boolean, two "count" entries where the later 5 should win, a Long, a String, a String array, an int array. An `Object` value and an `Object[]` holding a String must both still throw. The last case matters because the array's declared type decides the outcome, not its elements. The raw `Pair` generic type in Java is fine here, because the method takes raw `kotlin.Pair...`. Other callers of toBundle probably need the same switch, and that still needs a look across the project.